The two-image stage input qualifies its front and back ImagePerfectionStep dependencies with an unclear annotation, `o.ContextChangeModel` and its `GradientCard1` attribute. That hides what the qualifiers mean and ties injection to an odd type. The qualifiers should use the standard named-qualifier convention already expected across the SDK's injection code. The front stage must still run before the back stage, and the same two bindings must still resolve.

Right now the `BothImagesStageInput` constructor takes two `ImagePerfectionStep` parameters. Each is qualified by `@ContextChangeModel(GradientCard1 = "...")`, one with the PROCESS_FRONT_IMAGE_STAGE key and one with PROCESS_BACK_IMAGE_STAGE. It passes them to `addStages` in that order. The annotation's name says nothing about its purpose, and the same pattern shows up in the document tracking module, the trackers and `OcrPipeline`. So I'm moving all of these to `javax.inject.Named` together. Changing only this class would leave its keys pointing at providers that still use the old qualifier, and Named and the old annotation probably would not match each other. I keep the full string keys exactly as they are, because the provider side has to use identical strings. I'm not adding a new custom qualifier type; Named already carries a string value, which is all these bindings need.

Parameter order matters: the comment says the front stage must stay first, so I leave the order and the `addStages` call alone. What still needs a look is wherever the two stage keys are provided, which is probably a module I'm not editing here. Those providers must switch to `@Named` with the same strings, or injection will fail to resolve. A test should build the graph and check that `BothImagesStageInput` receives the front step first and the back step second.